The shared teardown of the Android UI tests only asks the IRC connection to disconnect and then moves on. The server drops the line a moment later, and that late disconnect can reach the next test and break it. Each test's connection should be fully closed before the next test begins.

Right now the @After method stopService calls service.get().getConnection().disconnect() and then clears Chatsi.instance. disconnect only starts the shutdown. The server closes the socket a little later, so the close event and its callbacks may arrive while the next test is already running against a fresh service. That makes failures flaky and hard to trace. A fixed long sleep would slow every test and still guess wrong sometimes.

Instead I keep a reference to the IrcClient and poll isConnected, for up to 100 rounds of 50 ms. That bounds the wait if the server never closes. Then I sleep a short extra interval so any trailing close handling can finish, and call connection.dispose() to release the client. The method now throws InterruptedException because of the sleeps. I should still check that dispose is fine to call on a client that has already disconnected. The real check is that tests running in sequence stop failing on events left over from the previous connection.